The screen for changing the password with an SMS code has a data binding class that exposes none of its views. The class says the layout has no views with ids. Because of this, the fragment cannot reach the phone, code and new-password fields or the send-code and submit buttons through its binding. The screen should expose these inputs and buttons so the password-reset-by-code flow can be wired up.

Right now FragmentModifyPasswordBycodeBinding is an abstract ViewDataBinding subclass. Its constructor only passes the binding component, root and local field count up to the super constructor. It holds no view fields, and its doc comment states the layout has no views with ids. The layout for this screen is meant to carry a phone field, an SMS code field, a new password field, a button to send the code and a submit button. Code using the binding therefore has nothing typed to reach them. It would fall back to findViewById, which defeats the point of data binding.

I will add public final, @NonNull fields btnSendCode, btnSubmit, etCode, etPassword and etPhone, typed as Button and EditText. The protected constructor gains matching parameters and assigns them, and the comment gets updated. This follows the same shape I am giving the register, bind-phone and login bindings, so the screens stay consistent.

The fields have to line up with real ids in the layout, and the concrete implementing class has to pass the views in the same constructor order. Both probably still need a look. A test should inflate the layout and check that each field is non-null and has the expected widget type.